On a plain JVM, such as the Robolectric host the tests run on, retrofit has no callback executor. API answers delivered through ApiCall therefore arrive on a network thread and not on the main thread, as they do on a device. Code that expects main-thread delivery, like activity callbacks that touch views, behaves differently under test. Tests also have to sleep and poll to catch answers. Under tests, answers should reach callers on the main thread, just as they do on a device.

Today ApiCall.of wraps a retrofit Call, and both enqueue overloads hand the callback straight to the wrapped call. Callbacks therefore arrive wherever retrofit delivers them. On Android, retrofit's platform supplies a main-thread executor, so that is fine. Where retrofit.callbackExecutor() is null, as on the Robolectric JVM, delivery happens on OkHttp's worker thread. The ApiCallback overload also calls call.enqueue directly. Any fix placed in the retrofit.Callback overload would therefore be skipped by it.

I want an overload, of(call, executor), that takes an optional Executor. When the executor is null, the wrapper stays exactly as today. When it is non-null, the retrofit.Callback overload wraps the callback, and both onResponse and onFailure get posted through the executor. The ApiCallback overload then delegates to this.enqueue rather than to call.enqueue, so both paths share one place. The one-argument of keeps its behaviour by passing null. clone must carry the executor along, or a cloned call would quietly lose main-thread delivery. If the argument is already an ApiCall, it is returned as is and the executor is ignored. I accept that, because the adapter factory only wraps retrofit's own delegate call.

In the adapter factory I pass a main-looper Handler executor only when retrofit has no callback executor of its own. On a device nothing changes, and the posting never happens twice. The alternative, setting a callback executor on the Retrofit builder, would probably mean touching every client setup. It would also change device behaviour, so I keep it inside the adapter. A test should pin down that callbacks run on the main looper under Robolectric and only after the looper is idled. It should also check that failures go through the same route and that a clone keeps the executor.